When the Learned IR screen asks the hub for its learned IR list while the background service's own list request is still waiting, the service never gets an answer. It sits until its timeout and holds the screen on "Please wait". Both requesters should receive the hub's single reply promptly.

MQTTService seems to hold only one pending list request, in irListCallback. When ActivityLearnedIR binds and calls requestIrList with its own callback, it probably replaces whatever LearnedIRService registered earlier. The hub's listed event then reaches only the screen, and the service waits out its timeout. The other order, screen first and service next, is already covered by a test. The case that fails is the service asking first.

The smallest fix is on the screen's side. Just before calling requestIrList, I read mqttService.irListCallback, and inside the new callback I forward the same success flag and list to that earlier waiter before doing the screen's own filtering. Storing a list of callbacks inside MQTTService would be the more general fix, but I still need to check how requestIrList and its timeout clear that field before reshaping it. If nothing is pending, the saved callback is null and is skipped.

A test should have the service ask first and the screen second, then publish one listed event. It should assert that the screen shows its content, the service stops running, and this happens well before the service's timeout.